In the query screen, after a month with no matches has shown the "no matches" notice, moving to a month whose matches come from the local cache still leaves that notice visible over the list. Switching to a month with cached matches should hide the stale notice.

Two cache-loading tasks in QueryActivity have an onPostExecute that checks whether query_list is non-null and non-empty. If it is, the method calls initView() and sets query_date_text from cal. Otherwise it falls through to a network query. Neither branch that uses cached data touches no_ports_message. So once an empty month has made it visible, a later month served from the cache draws its list while the old notice stays up. The network path probably handles visibility on its own, but I should check that.

The simplest fix is to set no_ports_message to INVISIBLE at the top of both cache-hit branches, next to initView(). Putting it inside initView() looks tempting, but other callers may depend on its current behaviour, so I keep the change local. The test walks from an empty month to a cached one and asserts the notice is INVISIBLE.